Every fragment that keeps its view binding through the shared base class casts the result of getBinding() back to its own binding type at each use, as in the contact form, playlist, EPG and notification settings screens. The casts clutter the code and hide mistakes from the compiler. Binding access should already be typed, so these screens read it directly.

Right now ContactFormFragment wraps every getBinding() call in a cast to FragmentContactFormBinding: once to fetch the root LinearLayout in onCreateView, and again in onViewCreated to set the pager adapter, set the toolbar navigation listener and turn off swiping with setUserInputEnabled(false). The fragment already extends Hilt_ContactFormFragment with a type argument, and that argument is probably the binding type. So the casts are only needed because getBinding() on the base class is probably declared to return something untyped instead of the type parameter. The real fix is there. Once the base returns the generic binding type, the casts in each subclass become redundant and I can drop them.

Other fragments repeat the same pattern: PlaylistFragment, EpgFragment, SettingsNotificationsFragment, and probably more. They should all be cleaned up together so none keeps a pointless cast. Behavior must not change. The same calls still run in the same order, and the checkNotNullExpressionValue on the root stays. A compile of every subclass is the main check. A quick launch of each screen should confirm that the binding is still set before it is first read.